The database cleanup step that purges rows flagged with delete_request across the bookmark, file location, metadata, playback, played segment and chapter tables does not decide correctly which rows are safe to drop. It should permanently remove a flagged row only when no user device last synced between that row's date_added and last_update. Otherwise a device that synced in that window may never learn of the deletion, or rows may stay around forever. The check needs to be tied to each row's own timestamps.

Each cleanup statement deletes rows from an ab_ table where delete_request = 1 and NOT EXISTS a row in user_device with last_sync > date_added and last_sync < last_update. The intent is a correlated subquery: date_added and last_update should be the outer row's timestamps. But those names are unqualified inside a subquery whose only FROM table is user_device. SQL resolves unqualified names against the innermost scope first, so if user_device has its own date_added or last_update columns, and it probably does, the comparison uses the device's columns. The subquery then no longer depends on the row being deleted. It gives the same answer for every flagged row, so either all of them are purged or none are, whatever each device actually synced.

The fix is to qualify the outer columns with the table name in each statement: ab_bookmark.date_added, ab_chapter.last_update, and so on. Aliasing the outer table would also work, but qualifying with the table name keeps every statement in the same shape with the least churn. last_sync stays unqualified on purpose, since it belongs to user_device. All six statements have the same flaw, so all six need the same change. Fixing only one would leave the others inconsistent.

Edge cases: the comparisons are strict, so a last_sync exactly equal to date_added or last_update does not protect a row, and I keep that behaviour. A NULL last_sync makes both comparisons unknown, so such a device never blocks deletion. A test should seed one device whose last_sync falls strictly between a flagged row's date_added and last_update and check that the row survives. A second flagged row whose window no device's last_sync falls into should be deleted, and unflagged rows should stay untouched.